In the vault screen, tapping an image in the Image tab does not open it in the app's own image viewer. Videos already open in the player and audio in the audio sheet. Images should open in the built-in viewer at the image that was tapped, and the user should be able to swipe through the tab's other images instead of being sent to an outside app.

Today openFile in TabContentFragment switches on getTitle(). "Video" launches PlayerActivity with key_file_path, audio goes to the audio sheet, and anything else falls through to the app chooser, which is where images land now. ImageViewerActivity pages through a shared list and takes a "POSITION" extra. So I fill ItemStore with FileItem objects built from each ImageSource in gridAdapter.items, and pass the tapped file's index. I could pass only the single path, but then the viewer could not page through the tab's other images. Building from the adapter's list keeps the order the user sees. The index comes from gridAdapter.items.indexOf(new ImageSource(file.getPath())). That probably only works if ImageSource equality compares paths, so I need to check its equals. Otherwise indexOf returns -1, and I should confirm how the viewer handles that.

The fragment needs imports for FileItem, ItemStore and ImageViewerActivity, and the doc comment should now list images. The test should move a photo into the vault alongside the APK and clip. Clicking the image tile should start ImageViewerActivity with POSITION 0, and ItemStore's first item should be photo.jpg. Clicking the video tile should still start PlayerActivity with a key_file_path ending in Vault/clip.mp4.